The remove-ads offer can't show the real price of the no-ads product, because the app never asks the store for that product's details. Once billing connects, the app should fetch them so the offer can state the price, for example "Remove ads for $2.99?".

Today, when setup finishes, ConnectionCallback's kind-2 path tells the listener that billing is ready. It then asks the StoreClient for owned purchases and hands them to billingManager::onPurchases. Nothing ever asks for product details, so the productDetails map in BillingManager probably stays empty and the offer dialog has no price to show. The connection callback is the right trigger. It is the one place where the client is known to be usable, and it already runs the purchase query. So I'll call billingManager.queryProductDetails() right after queryPurchases. Fetching lazily when the dialog opens would race the dialog's display.

BillingManager needs the new method. It reads the no-ads SKU from the application cache, like launchPurchase does, asks the StoreClient for that product's details, and posts the results to mainHandler. Each ProductInfo is stored under its productId inside the posted runnable, so the map is only touched on the main thread. The StoreClient must support a queryProductDetails call, which still needs a look. The class comment should also mention the new step.

A test should start the app and trigger the offer through adManager.maybeShowAd with a fixed random seed. It should then check that the dialog title reads "Remove ads for $2.99?".